The basket deletion method in MyDatabase takes a parameter called productPosition, but it is matched against the product id column. The name invites callers to pass a list index, which silently deletes nothing or the wrong rows. Its name should say that a product id is expected.

Right now deleteProductsAt takes productPosition, userId and timestamp and deletes from TABLE_BASKET rows where USER_ID, PRODUCT_ID and PRODUCT_TIME_STAMP all match. The doc comment already has to warn that productPosition must hold the product id and not a list index. That warning is compensating for a bad name. Someone reading the signature from an adapter, where positions are everywhere, could easily pass an index. I'm renaming the parameter to productId and updating the comment to match. This is a better fix than piling more warnings into the Javadoc.

The behaviour does not change. The where clause and the argument order stay the same: userId, then the id, then timestamp. Duplicate matching rows are still all removed, and the method still returns true only when at least one row is deleted. A Java parameter rename doesn't affect callers, but I should still check each call site to confirm it really passes a product id. Any caller passing an adapter position is a real bug that needs fixing there. A test could insert two identical basket rows plus one with a different timestamp. It would call the method with the product id and check that only the two matching rows go.